On the about-friend screen, the response handler hides the progress indicator. If the server replies with code 200 but data.result is not 1, or the payload cannot be parsed, the screen then stays blank with no way to retry. In those cases the error view with its reload button should appear, so the user can recover.

Right now handleAboutFriendResponse hides progressLayout first and then branches. On request failure or a code other than 200, networkErrorLayout is shown. Inside the 200 branch there are two paths that just return. One is when data.result is not 1, which logs the response. The other is when a JSONException is caught, which prints the stack trace. Neither path shows friendContainer or networkErrorLayout, so the user is left with an empty page. The comment above the branch even describes this gap as how it behaves. The fix is to make networkErrorLayout visible on both of these exits and to rewrite the comment to say so.

The JSONException case needs thought. friendContainer is made visible only as the last step of the try, so an exception partway through parsing probably leaves it hidden. I will check that nothing earlier in the try shows it. If something does, I should also hide friendContainer there, the way the visitor screen now sets visitorContainer to GONE beside errorLayout.

A test should feed in a code-200 response with data.result 0, and another with a malformed msg. Both should end with the error layout visible and the content hidden.